The input bridge in the UI layer still extends the old in-house gesture class and overrides its callbacks under the old names. The rest of the UI layer now runs on libGDX: the renderer and the host activity already build on it. Because of that mismatch, the bridge no longer fits the input pipeline. It also calls host methods by opaque single-letter names (a, b, c) that the host no longer offers under those names. The bridge should plug into libGDX's input processing and forward key and touch events to the host's named handlers, with unchanged behaviour.

Right now InputBridge subclasses GestureInput and overrides onKeyDown, onKeyTyped, onKeyUp, onScrolled and the three onTouch* methods. The touch overrides call the superclass first, so gesture tracking sees every event, and then notify the host through c, b and a. The key overrides send key-down to host.onKeyEvent and treat key code 4 on key-up as back, which calls onCreateGame. Elsewhere, GameRenderer now implements ApplicationListener and GestureDetector.GestureListener, and GameActivity extends AndroidApplication directly. So this bridge is the piece still tied to the old input layer. It probably won't compile, or won't be registered as a libGDX InputProcessor.

The direct fix is to extend com.badlogic.gdx.input.GestureDetector and rename the overrides to the InputProcessor names: keyDown, keyTyped, keyUp, touchDown, touchDragged, touchUp. keyTyped takes a char in libGDX, so its parameter type changes along with the name. A thin adapter that wraps a detector would also work, but subclassing keeps the existing superclass-first ordering and the constructor wiring as they are. The old onScrolled(int, int) has no same-shaped match. The only two-int method is mouseMoved, so it becomes mouseMoved and still returns false. I need to check whether the GestureDetector version I'm on declares scrolled with a different signature, in which case that override should be settled separately.

The host calls move to named methods: touchDown goes to onTouch, touchDragged to onAction and touchUp to onTap. The parameter order stays (x, y, pointer), and the button is still dropped. I should confirm that GameActivity declares these signatures with int arguments. CacheStore shows onAction as (action, x, y) and onTap as (cx, cy, id), so the meaning of the arguments needs a look. The constructor must also pass a GestureListener that suits GestureDetector's constructors, and the import moves from input.GestureInput to the libGDX class.

Tests should pin down several things. The superclass runs before the host on touchDown, touchDragged and touchUp. Each touch returns true. Key-down is always consumed and reaches onKeyEvent. Key-up with code 4 triggers onCreateGame. keyTyped and mouseMoved return false. Each touch reaches the right host handler with the same x, y and pointer.